When a diagram is opened in the project window, the new diagram area takes its default share of the width. The tree ends up either cramped or oversized next to it. The tree should keep about a quarter of the window width, and the diagram should get the rest.

Today openDiagram builds a DiagramView and hands it to DockingHelper.openDockable with diagramBranch. diagramBranch is created lazily as a vertical, resizableWithParent branch of the layout. Nothing sets where the divider between the tree and that branch sits. The root branch's split is whatever the docking picks when the branch first appears, so the tree's width is never set on purpose.

I want to call setDividerPositions(0.25) on layout.getRootBranch() right after opening the dockable. The docking probably lays the new branch out only on the next pulse, so setting the divider at once could be overwritten. I'll defer the call with Platform.runLater. The call also runs on every later openDiagram, which snaps the divider back to a quarter even if the user has dragged it. I'll accept that for now. A test should open a diagram through the workspace, wait a pulse, and check that the root branch's first divider is at about 0.25.